When a user picks a shorter advance plan, such as a 3-month plan covering months 4 to 6, the pricing summary still charges the price of all six remaining months. It should charge the plan the user picked, so they are not overbilled at payment.

In this flow, PricingCalculationActivity is opened with end_month "6" and Totalamount "3999", which is the picked plan at half the price of the six remaining months. Yet totalPriceFinal settles at 9439. That is roughly 7999 plus 18%, while 4719 is roughly 3999 plus 18%. So the summary probably recomputes the total from the full remaining period rather than from the amount passed in with the intent, then adds the same surcharge. I would rather have the activity take the total from the chosen plan than patch the figure after the fact. The charge has to come from the plan the user picked.

The fix itself lives in the pricing code, which I still need to look through. The case where the picked plan already covers all remaining months must keep its current total. Here the test should still check the intent extras, then assert that totalPriceFinal is "4719" before the pay-now click. That ties the charged amount to the picked 3999 plus the surcharge.